The account-creator onboarding screens each hand back something different next to the fragment. One returns a view model, one a factory, one a screen key. Callers that build the onboarding flow can't treat the steps the same way. Every step should return the fragment paired with its analytics screen name.

Today SearchPreferencesFragment.create() returns the fragment paired with SearchPreferencesViewModel.create(). That builds a whole view model instance just so the caller gets a second element. Its sibling steps differ: AccountCreatorBasicInfoFragment returns a default factory, UploadResumeFragment a factory, and the profile-visibility step a screen key. Whatever consumes these pairs therefore gets a different kind of thing from each step. I want every step to return a Pair of the fragment and an AppScreenName, read from a screenName on each view model. The fragment's create() then only exposes a static identifier and no longer builds a view model.

I'm not making callers look up names themselves, because the pair pattern is already the contract. SearchPreferencesViewModel probably needs a screenName in its companion, and SearchPreferencesViewModel.create() may have no callers left, so that still needs a look. The code that consumes these pairs must now expect AppScreenName. A test should check that create() returns a SearchPreferencesFragment paired with the expected screen name.